The checkout fragment binding classes dispatch data binding variables by hard-coded integers such as 77, 57, 20 and 0, both in setVariable and in the notifyPropertyChanged calls inside each setter. These numbers are only valid for one assignment of variable ids. When the set of bindable names changes, the ids move and these classes silently bind the wrong variable or ignore a valid one. Each variable should be identified by its symbolic name from the app's data binding id class, so that checkout screens keep working when ids are renumbered.

Today setVariable in this binding class is a chain of comparisons against literal ints. It routes 77 to setIsPayYearly, 80 to setIsSkimorePlus, 57 to setIsConfirm, 20 to setClicks, and so on for hidePayment, isOnlyDropin, isTimeBased, generalTermsAccepted and climbingTermsAccepted. Each setter sets its own bit in mDirtyFlags, then calls notifyPropertyChanged with the same literal and requests a rebind. onChangeCheckoutPaymentMethodsLayout treats a fieldId of 0 as the whole-object change that sets bit 0x1.

Nothing ties these literals to the generated id table. The values are probably correct for the current set of bindable names. But adding or removing one anywhere in the app can shift the numbering, and this file would keep comparing against stale values. The failure is quiet. An unknown id makes setVariable return false rather than throw, and the wrong id routes a value to the wrong setter. A boolean setter receiving a listener would then fail with a ClassCastException far from the cause. notifyPropertyChanged with a stale id also tells observers about the wrong property.

My fix is to replace every literal with the matching constant from com.norsatix.skimore.BR: isPayYearly, isSkimorePlus, isConfirm, clicks, hidePayment, isOnlyDropin, isTimeBased, generalTermsAccepted and climbingTermsAccepted. The 0 in the layout change handler becomes BR._all. I use the fully qualified name, so the file does not depend on an import that might clash with another BR class. I considered keeping the numbers and adding comments to document them, but that still breaks on the next renumbering. I also considered a lookup map, but that changes the dispatch structure for no gain. Comparisons against static final ints keep the same if/else shape and cost nothing at runtime. The dirty-flag bit for each setter stays as it is.

Edge cases are mostly about what must not change. The else branch for unknown ids still returns false. Boolean variables still cast through (boolean), so a null value still throws on unboxing. The order of the else-if chain does not matter as long as the BR constants are distinct, which they should be. BR._all is conventionally 0, so the payload handler behaves exactly as before. Its comment says no mask in executeBindings tests bit 0x1; that stays accurate.

This cannot be done in one class alone. The same literals appear in the sibling checkout bindings: CartOrderUpdateCheckoutFragmentBindingImpl, BuyKeycardCheckoutFragmentBindingImpl and UnfinishedOrderCheckoutFragmentBindingImpl. The last of these also uses 76 for isOrderLoaded and 118 for showPayments. All of them get the same treatment, and the remaining binding classes probably need a look for stray numeric ids too. BR itself must declare every name used here, including isSkimorePlus. It also needs a look in case any name is missing.

A test should cover each class. For every variable name, setVariable(BR.name, value) should return true and reach the matching setter. An unused id should return false. Each setter should notify observers with the BR constant for its own property, which an OnPropertyChangedCallback can record. A whole-object change on the payment methods panel should still mark the binding dirty.